The presenters build their background-save and request pipelines from two classes whose names, `nr.c_2` and `lr.b_2`, say nothing about what they do. Readers cannot tell which one wraps a task into a single-value stream and which one is the success/error subscriber. I want every call site to refer to these two roles by meaningful names, so the subscription code reads clearly. Behaviour must stay exactly as it is.

In `CitizenPicturePresenter`, the image save wraps `ImageSaveCall` in `nr.c_2(call, 0)`. It then subscribes on `tr.f_2.b`, observes on `AndroidSchedulers.a()`, and subscribes an `lr.b_2` built from a success consumer and an error consumer. That subscriber is then registered via `addSubscription`. The photo-info dispatcher path uses the same `lr.b_2` shape, with `ErrorHandlers.d` as its error action. `AddWalletPresenter`, `PayOtpPresenter`, `DashboardPresenter` and a `View` screen all repeat this pattern. I am referring to these by their meaningful names: `rx.zip.DeferredSingle` for the wrapper and `reactive.observers.ActionSubscriber` for the two-callback subscriber.

I could add local wrappers or subclasses and leave the old types in place. That would leave two names for the same thing, so I am pointing every call site at the named types directly. The constructor arguments must stay identical: the task plus the `0` flag, and (onSuccess, onError) in that order. The scheduler chain and `addSubscription` stay untouched. The integer codes on the handlers stay as they are, because they are the only thing telling the callbacks apart. Other presenters that use the old names probably need the same edit; I'll grep for every remaining reference before finishing. A test should check that each save or request still delivers success and error to the right callback on the main thread. It should also check that the subscriber is still tracked by the presenter.